The icon-directory offset arithmetic in the image converter is cluttered with int casts around every call to the directory's size accessor. The size is now meant to come back as an int, which makes the casts redundant noise that hides what each offset computation does. Clean up these call sites so the position math reads plainly. The computed offsets must not change.

In several places the converter seeks to an icon entry. For ICO directories it computes the position as the directory size plus the loop index or iconIndex times 16. For grouped icon resources it computes pos2 as gIcon.headerOffset plus the directory size plus j times 14. In each case iconDir.getSize() is wrapped in an explicit (int) cast. The cast only made sense while getSize returned a wider type. With that accessor returning int, the cast does nothing and just suggests a narrowing that no longer happens. So I'm dropping the cast on every getSize() call at these four sites.

I'm leaving the (int) on gIcon.headerOffset alone. I haven't confirmed that field's type, and narrowing there may still matter. The getSize signature change itself lives elsewhere, and I still need to check every other caller. Some may rely on the old return type, for example by assigning it to a long or doing arithmetic with other longs. Those callers still compile, but I should look at them anyway. If a directory header size could ever exceed the int range, the old code already truncated it, so behaviour is the same. A test should read a multi-entry ICO file and a grouped icon resource, and confirm that the entry positions and the extracted images are the same as before.